The Instagram sign-in page reports Dropbox as its gallery source, so anything keyed on the source treats an Instagram sign-in as a Dropbox one. That needs fixing. The Instagram page also has to keep compiling and behaving as before now that the shared sign-in fragment describes a page's source, title, subtitle, description and icon in a different way.

InstagramSignInPage overrides `source` with a getter that returns SOURCE.GALLERY_SOURCE_DROPBOX. That looks like a copy from the Dropbox page, and it mislabels every Instagram sign-in. The other sign-in pages (Dropbox, OneDrive, Facebook) now supply these values through overridden functions: getSource, getTitle, getSubtitle, getDescription and getIconResId. So BaseSignInFragment probably expects functions instead of abstract vals. Keeping vals here would not compile. I'll convert the Instagram overrides to that form and make getSource return SOURCE.GALLERY_SOURCE_INSTAGRAM while I'm there.

The Instagram page builds `hint` from the title inside a private property initializer. I'll keep that and have it call getTitle(). getTitle() is an expression-bodied function, so it no longer depends on a title property being initialized first. The ordering comment above `hint` is now mostly moot, and I should still check it. getSubtitle, getDescription and getIconResId keep returning buttonText, hint and iconRes. If the base class reads these during construction, before those fields are set, the result would be wrong; that needs a look in the base class. A test should confirm that getSource on the Instagram page returns the Instagram source, and that the description includes the title.